When the rank phase request keeps failing because the server rejects the appToken, the app drops the cached token and asks again with no limit, so it can loop forever. It should retry at most three times, as subscriptions already do, then report the failure.

Right now, when the reply has success false and its msg mentions "appToken", RankPhaseResponseCallback removes "app_token" from CacheManager and calls loadRankPhaseList again. Nothing counts those attempts. The existing comment even notes that, unlike subscriptions, there is no retry limit. A server that keeps refusing the token therefore gets hit endlessly, and the user never sees a failure. I'll keep a retry count and reload only while it is below 3, incrementing it after each reload. Once it reaches 3, I reset it to 0 and fall through to onFailure(null, null), so the normal failure path runs.

The counter has to survive from one request to the next. A new callback is probably built for each call, so I'll put it on RankPresenter as tokenRetries rather than on the callback. Failures that don't mention the token stay as they are. The test should have the phase endpoint always answer with an appToken error, then assert that exactly four requests arrive: the first plus three retries, and no more.